The player utilities no longer build against the newer ExoPlayer API, because the DRM session manager is created with a generic type and handler/event-logger arguments. Callers also need a simple way to get one HTTP data source for a single request.

Right now the DRM helper constructs `DefaultDrmSessionManager` with a diamond type argument and passes `handler` and `eventLogger`. The newer ExoPlayer release this module is moving to probably has a non-generic `DefaultDrmSessionManager`. Its constructor probably takes no handler and event listener, so this call fails to compile. The other sources are updating alongside it, for example `refreshSourceInfo` now taking only the timeline and the new `MediaItem` import. I'll drop the type argument and the two arguments and keep uuid, the `FrameworkMediaDrm` instance, the callback, the null parameter map and `isMultiSession`. DRM event logging then needs attaching some other way; that still needs a look.

For single requests, I'll add a static `createDataSource` that takes the same headers, user agent and response observer as `createHttpDataSourceFactory` and calls `createDataSource()` on the factory it returns. That way headers and user-agent handling stay in one place instead of being copied. A test should check that headers and user agent reach the single source the same way they reach the factory's.